Several presenters, repositories and DAOs still import standard Kotlin and kotlinx.coroutines types (Continuation, Unit, CoroutineDispatcher, CoroutineSingletons, DefaultConstructorMarker, EmptyList, Lazy, FlowCollector) and the coroutine builders from the catch-all `unnamed` package under local aliases such as CoroutineLauncher and CoroutineBuilders. These references should point at the real library packages and the real builder entry point, BuildersKt, so the code compiles against the standard Kotlin runtime. It should also read like ordinary Kotlin-interop Java. In the table web view presenter this covers its imports and the three places that start coroutines.

The table web view presenter pulls Continuation, CoroutineDispatcher, CoroutineSingletons, DefaultConstructorMarker and Unit from `unnamed`. It launches its three coroutines, RevealTrademarksCoroutine, OpenArticleCoroutine and ShowExplanationDialogCoroutine, through `CoroutineLauncher.launch(this.scope, null, null, …, 3)`. Those are the stdlib and kotlinx.coroutines types under placeholder names. So the class depends on a package that does not really own them, and any code that expects the real types won't line up.

The fix is to import each type from its true home. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, DefaultConstructorMarker from kotlin.jvm.internal, Unit from kotlin, and CoroutineDispatcher from kotlinx.coroutines. CoroutineLauncher.launch becomes BuildersKt.launch. The arguments stay as they are: the scope, two nulls for context and start, the coroutine block, and the mask 3. That mask tells the default-argument bridge that both leading parameters take their defaults. I could add a thin wrapper instead, but that would keep a second name for the same builder. Two other files in this set also move to BuildersKt for `withContext`, so calling it directly is consistent.

The project-specific classes stay in `unnamed`, because they are not library types. These are CoroutineContextProvider, the coroutine classes and, elsewhere, things like zc4. The same import rewrite has to happen across the sibling presenter, the view model, the interactors, the repositories and the Room DAOs. Those include EmptyList moving to kotlin.collections, Lazy to kotlin, and FlowCollector to kotlinx.coroutines.flow. If any `unnamed` copy of these classes remains, it probably needs a look before it is deleted.

Tests should pin down two things. First, the three presenter paths still launch their coroutine when tableView is non-null; for the article path that also means isCognitiveTest is false. Second, the cognitive-test branch still calls openArticle directly, and nothing is launched when tableView is null. A compile check against the real kotlinx.coroutines artifact covers the rest.